The order-module contracts for evaluating commodities have been reworked. Each contract's nested presenter base class now carries a feature-specific name, and several view and presenter methods were renamed. The evaluation presenter still extends the old nested class and calls the old view methods, so it no longer builds against the contract. It should be brought in line with the reworked contract without changing behaviour: uploads before sending, the success-only follow-up, and the picker limit. Its comments should also stay accurate, so the module compiles again and reads consistently with its sibling presenters.

Right now EvaluationCommoditiesPresenter extends EvaluationCommoditiesContract.Presenter. It overrides submit(), which starts every image upload at once and sends the evaluation only after the last one finishes. On the evaluation response it calls view.showToast with the server desc and, on success only, view.stopLoading(). When the user picks images it calls view.selectImages(selectMax), but only while maxImages minus the current count is positive. The contract now names its nested base class EvaluationCommoditiesPresenter. The entry method is now selectImages, and the view exposes showMessage, showLoading and showStars in place of the old calls. The sibling presenters for refund, express, dispute and the evaluation list are being moved the same way, so I follow the same pattern rather than keep old aliases around.

The job is purely mechanical. Extend the renamed nested class and rename the overridden submit() to selectImages(). Route desc through showMessage and call showLoading on success. Hand selectMax to showStars. I keep the logic untouched. desc is still shown on both outcomes, the success branch still fires only when success() is true, and the picker is still skipped when no slots remain. Some of the new names, such as showStars for opening the picker and showLoading for the success close, read oddly against what they do. Why they were chosen is unclear, so I explain the intent in the comments instead of trusting the names. The javadoc on init and addImages mentions the old method names, so those references have to follow.

Every view implementing the contract probably needs a look, so that showLoading really closes the screen on success and showStars opens the picker with the count. A test should check that the evaluation is sent once, after the last upload. It should also check that showMessage runs on failure too, and that showStars is never called when imagePaths already holds maxImages entries.